In PasswordStepTwoFragment, two private methods have names that say nothing about what they do. `clearContent` attaches click listeners, and `resetConfiguration` requests a new SMS verification code. The same misleading pair of names turns up across several screens. Readers get misled, and the order-dependency comments in initView become hard to trust. The helpers should carry names that describe their real behaviour.

At present, initView calls initRefreshLayout and then `clearContent`. That method clears nothing. It sets the listeners on nextButton and resendText. `resetConfiguration` posts to ApiUrls.smsUrl with loginAccount as mobileNum, so it is really a resend of the verification code. onResendClick calls it, changes the resend background and starts resendTimer. The comment in initView already talks about attaching listeners after the views are found, which is at odds with the name it sits next to. I'll rename them `setClickListeners` and `resendVerifyCode`.

I'm renaming rather than merging or inlining the methods. That way the call order and behaviour stay exactly as they are, and the relation between initRefreshLayout and listener setup is kept. The other fragments and activities use the same stock names for different jobs, such as view lookup, reading arguments and phone validation. Each needs its own accurate name, and the order comments that mention the old names need updating too. Both methods are private, so there should be no callers outside this file, though that is worth a quick grep. No behaviour changes. A test only needs to confirm that the resend click still posts the SMS request and starts the timer.